The ContainerItemBinding constructor runs statements (mapping the views and casting them) before its superclass constructor call, which Java does not allow at the language level the project probably builds with. The class needs to compile while keeping the same fields, the same layout type checks and the same tag clearing.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 4 to AppCompatCheckBox and slot 1 to ConstraintLayout, and only then calls super with the checkbox, the CircleImageView in slot 2 and the TextView in slot 3. A superclass call that is not the first statement is rejected unless the compiler supports flexible constructor bodies. I should still check which Java level the build targets, but the same pattern is being fixed in the sibling binding classes. Putting mapBindings straight into the super argument list would not work, because several arguments come from one array and it would be called once per argument.

Instead I let the public constructor delegate with this(...) to a private constructor that takes the mapped array. The mapping then happens exactly once, and the private constructor can pass the casts to super directly. The ConstraintLayout cast for the container has no field of its own, so it moves after super. It still fails at construction if the layout type is wrong. The later work on checkboxCard in slot 0 stays after super. A test should inflate the layout and check that the checkBox, avatar and text fields are set. It should also check that the root tag ends up cleared and that a wrong view type still throws ClassCastException.